The output line chart, and the other chart views built on the same charting library, call the library through short names such as m_2, l_2, d, e_2 and methods like g(), r0(), x() and G(). Nobody can tell what these calls do without digging, and the unclear names block a move to the library's standard published artifact. The charts should use the library's public, documented class and method names throughout. They should look and behave exactly as they do now: same axis setup, formatting, highlighting of the latest entry and custom round marker drawing.

Today this chart class configures itself almost entirely through opaque identifiers. The data container is cast to m_2, the X-axis label formatter subclasses l_2 and overrides h(float), highlights are built as hd.d, and data sets are typed as jd.e_2 or jd.f_2. The custom marker pass overrides x(Canvas) and reads the protected fields A, b_5, u and t. Reading the code, I can only guess at meaning from the Chinese comments beside each call. In a few places, such as n0(0) next to "labels start at 0", W(false) next to "smoothing" and Y1(false) next to "draw inner circle", the comment and the real call may not agree. Those spots still need a look.

What's needed is a mechanical but careful translation of every call into the MPAndroidChart API it corresponds to. That means LineData, ValueFormatter.getFormattedValue, Highlight, ILineDataSet, and on the chart itself highlightValue, drawMarkers, isDrawMarkersEnabled, valuesToHighlight, getMarkerPosition, mIndicesToHighlight, mData, mAnimator and mViewPortHandler. I'm keeping every argument and every call in its current order, so the rendered result stays identical. I'm not going to rethink the configuration in the same step. If any of the suspicious calls turn out to be wrong, that is a separate behavioral change and should be made on its own.

An alternative would be to wrap the opaque calls in small helper methods with readable names and leave the imports alone. But that keeps the dependency on the unclear types, and it would need repeating in every chart class. Several sibling classes use the same calls: another Java OutputLineChart, the Kotlin HostingOutputLineChart and OutputLineChartV3, whose a_2 interface becomes OnChartValueSelectedListener. Translating directly to the public API is cleaner and lets all of them move together.

The override is where precision matters most. drawMarkers must still call super.drawMarkers first and then return early when there is no roundMarker, markers are disabled, or nothing is highlighted. For each highlight it finds the data set by getDataSetIndex. It skips entries whose index exceeds getEntryCount times the animator's phase X, and it draws only when the marker position is inside the viewport bounds. The marker is offset by half its width horizontally and lifted by its height minus the circle radius. refreshContent and draw replace c and a on the marker. In highlightLatest, the entry index comes from LineData.getEntryCount, which totals all data sets, and is applied to the last set. With the single data set this class builds, that lands on the last entry. The null check on the data set guards an empty container.

Besides the imports, the anonymous formatter's overridden method name has to change, or it no longer overrides anything and, because it carries @Override, the class stops compiling. The same goes for the drawMarkers override. If it keeps the old name, the class does not compile. Both are already marked with @Override, so the compiler catches a mismatch.

A test should check the following. After updateData with a non-empty list, the last entry of the only data set is highlighted. The X-axis formatter returns the month-day text produced by formatMonthDay. The description and legend are disabled, and both Y axes have a minimum of 0. The label count is min(size, dayCount), and the force flag is true only for more than one entry. Touch, highlighting and markers are turned off when the placeholder data is shown. The round marker is drawn only for in-bounds highlighted points.